Callers across the app still build their storage paths from `AppPaths.dataRoot`, `AppPaths.rootDir` and `AppPaths.baseDir`, and `AppPaths` does not offer these as one consistent base. User data, label files, likes and cached chapters need to resolve under one app folder on the storage card. The storage card root should also be available.

`AppPaths` today holds only `apkServerUrl`, `freeBookDir` and `pluginDir`, and the last two are built from `FileUtil.getCacheDirPath()`. That method returns the external storage path plus "/3GBOOK" with no trailing slash. Meanwhile `ZanUtils`, `LabelManager`, `ReadRecordTask` and `MenuLoader` between them build paths from three different base names, and they disagree on the slash: some append "user/", one appends "/user/". I want one static `basePath` that equals `getCacheDirPath()` plus "/". It sits next to the existing dirs so all of them derive from the same source. I also want a `sdcardRoot` taken from `Environment.getExternalStorageDirectory().getPath()`, since code that needs the card root should not strip the app folder back off.

Every caller that used the old names has to move to `basePath`, and so does `CacheManager` for font downloads. `ReadRecordTask` still prepends "/" and will produce a double slash, which probably resolves fine but deserves a check. These fields are static initializers, so they are evaluated once at class load. A test should pin that `basePath` ends with exactly one "/" and starts with `sdcardRoot`.